The session getter on InstaProcess is spelled getSessionid, out of step with normal Java camel case and with the other accessors. It should be exposed as getSessionId, and every caller, tests included, should use that name so the API reads consistently and is easy to find.

InstaProcess stores the session in a static field named sessionid and returns it through getSessionid(), a lowercase-"id" name that is awkward to type and easy to miss in completion. I am renaming the getter to getSessionId() and not adding an alias that delegates to the old name. An alias would leave two names for one value, and the callers are few: LoginActivity's saveSession plus the login tests. LoginActivity also has a private initview() that gets the same camel-case fix while I am in that class. I leave the field name, the setter and getDs_user_id alone so the change stays small.

The preference key "sessionid" is a stored string, not an identifier, so it stays as it is. Otherwise saved sessions would stop loading. Behaviour should not change at all. In this Facebook-login test, I only update the two calls so the existing assertions still pin that the session read before the page finishes is the same one afterwards and the same one saved in preferences. A project-wide search for getSessionid is still needed before building.